The model picker composables still depend on the old catalog classes and the old picker view model. The rest of the app now keeps provider settings in a single provider configuration, made of model groups, model entries and provider instances, served by the provider repository. The picker needs to read that configuration instead, with the same rows and the same screen behaviour as before.

The agent loop's reorderable list also needs a model-group row: the group name, a count of its models, a drag handle, and a click that opens the group. Another class reads the modality chip list under a different name, and that name has to resolve too.

Today `ModelRow` takes a `Model` and a `ModelCatalog`. It resolves each id in `model.versionIds` against `group.versions` by `ModelVersion.id` and takes the name from `version.info().name`. It marks the row primary or sub by comparing against `primaryModelId` and `subModelId`. It counts versions whose `providerId` belongs to an enabled `Provider`, and it collects modalities from `supportedAccelerators` and `outputTypes`. `ModelPickerScreen` observes `PickerViewModel.uiState` and lists `ModelCatalog.models`. None of these types exist in the new data layer, so the file has to move to the new model classes.

The mapping is mostly one to one. `versionIds` becomes `memberEntryIds`. `versions` becomes `modelEntries`, matched by `uuid`. `info()` becomes `applyOverrides()`, which returns a `BaseModel`, and its `displayName` replaces `name`. The modality sources become `inputModalities` and `outputModalities`. `providers` becomes `instances`, tested with `isEnabled`. The primary and sub fields become `defaultPrimaryGroupId` and `defaultSubGroupId`, and `kind` becomes `strategy`. For the enabled count I collect `ProviderInstance.providerId` and test each entry's `providerInstanceId` against it. The item editor matches the same two fields when it looks up an entry's parent, so the two screens stay consistent. The screen itself observes `configState` on `ProviderRepository` and reads `modelGroups`. The reorder state moves to `ReorderableLazyListState`, built through `app.reorder.ReorderStates.of`. I also wrap the first and last item shapes in `x0.ShapeRef.of` so that they match the type the `shape` variable needs.

I am not changing the existing quirks while I rename. The first group whose id equals `selectedCode` still wins. Only strategy ordinals 0 and 1 get labels, and any other ordinal still throws. `size` still counts unresolved ids, so the disabled count includes ids that resolve to nothing. An entry whose `applyOverrides()` returns null is still skipped for names and modalities. These are behaviour questions for separate work, not part of a type migration.

For the agent loop list I could reuse `ModelRow`, but it carries primary and sub labels, strategy labels, enabled counts and modality chips. The agent list row only needs a title, a count, a drag handle and a click, so a small composable built on `TitleRow` fits better. Its count covers only member ids that resolve to an entry in `config.modelEntries`, and each id is counted at most once because of the break after the first match. That differs on purpose from the `size` figure in `ModelRow`. When the count is exactly 1 the row uses `ai_config_model_count_one`, and otherwise it uses `ai_config_model_count` with the number. The click is a `Function0`, so it needs adapting before `TitleRow` accepts it.

The other class that reads the modality chips expects a field called `items`. I am adding it as an alias to the same list object rather than a copy, so the two names can never drift apart.

Callers still need a look. Anything that passes a `PickerViewModel` into `ModelPickerScreen`, or `Model` and `ModelCatalog` into `ModelRow`, has to switch. `PickerScaffoldContent` now receives a different reorder state type and the repository, and its move handler must work against `modelGroups`. Tests should cover several things:
- a version summary built from `displayName`, including the " +N" suffix above three names
- the enabled count ignoring disabled instances and unresolved ids
- primary and sub flags read from the new default fields
- the new row's count skipping unknown member ids and picking the singular string only at 1
- `items` being identical to `MODALITY_CHIPS`